Checking whether an alias is available during onboarding crashes when the server returns a response body that has no result. Such a response should be handled the same way as an empty body. The credentials screen should not crash, and it should not mark the username as available.

Right now the presenter's alias-availability callback builds a GenericOutput whenever responseData.body() is non-null. The existing comment already admits that a body without a result throws on getResult(). When the body is null, output stays null, and the view gets a null through onAliasAvailableSuccess. I'll tighten the condition so that a body whose getResult() is null takes the same path as a missing body. That keeps one "no usable data" outcome and avoids a second error branch. I'll update both comments to match. responseData itself is still not null-checked, and I'm leaving that as it is.

Since null now reaches the view in more cases, OnBoardingStepCredentialsFragment must guard against it. It needs to check for a non-null response before calling isResult(). A test should feed a body with a null result and expect onAliasAvailableSuccess(null), with no exception. It should also confirm that the fragment does not set isValidUsername.